The public field on CSubUrl that holds the subtitle is misspelled "mstrSubTile", and the same typo shows up in its log text and at every caller. It should read "subtitle" everywhere, so the playlist code is easier to read and to search. This is a broader cleanup of misspelled identifiers and misleading names across the project. The only goal is correct naming; nothing should behave differently.

CSubUrl is a small holder class. Its constructor copies strSubTitle into a public field named mstrSubTile and strUrl into mstrUrl, then logs both values. The field name is simply a typo. The Javadoc has to explain that mstrSubTile holds strSubTitle, which is a sign the name gets in the way. I'll rename the field to mstrSubTitle and update the log text to match. Once the name is right, that Javadoc sentence adds nothing, so I'll cut it down to the note about logging. A getter or an alias would only keep the typo alive, so a plain rename is the cleaner choice.

Because the field is public, every reader has to change in the same pass. FindNeedVideoUrl in VideoItem reads it for the next and previous entries and in its log lines. Its map mAllPlayeUrl has the same kind of typo, so I'll rename it to mAllPlayUrl at the same time. Other uses of the field across the project still need a search. There is no behavior to test. A clean compile with the playlist stepping unchanged is enough.